The face effect processor still depends on the `com.syneno.utils.BitmapUtils` helper for two jobs: decoding the source image in `warpFaceImage` and scaling the soft masks to the result size. That helper is being retired across the project, so this file must stop using it. Decoding and mask scaling should behave as before, so warped and masked results still line up with the full-size image.

Right now `warpFaceImage` decodes the input with `BitmapUtils.decodeFile(path)`, reads its width and height, and builds a canvas of the same size. Later the code scales `softFlat` and `softFlipped` with `BitmapUtils.scale` to `resultProcessor.width` × `resultProcessor.height` before each `applyMask` call. The comment there says the mask has to match the full-size result pixel for pixel. Both uses need a replacement that keeps the same dimensions. Other call sites are being moved off `BitmapUtils` helpers as well. For decoding, the project's own `BitmapLoader.load(path, -1, -1)` is already imported here, so I use it. The -1 arguments probably mean "no target size", which keeps the original dimensions, but that still needs a look. For scaling, `Bitmap.createScaledBitmap(..., true)` from the framework gives the exact target size with filtering. That is enough, and I don't need a new wrapper.

Once the imports are gone, nothing in this file should reference `BitmapUtils`. One edge case is a null return from the loader: `bitmap.getWidth()` would throw, but the call sits inside a try, and I should check how that is handled. A test should confirm that the decoded bitmap keeps the source size and that each scaled mask equals `resultProcessor.width` × `resultProcessor.height`.